The app's analytics and formatting helpers have been reworked. The tracker type is now `Analytics`, with `Screen` and `AnalyticsEvent` nested in it. The app object now exposes its locale formatter as `getLocaleFormatter()`. The multiple-payments screen still refers to the old names, so it no longer builds. It needs to use the new API and still report the PAYMENT_SELECTION screen name and show the repayment total as before.

Right now `MultiplePaymentsActivity` imports `AnalyticsTracker` and returns `AnalyticsTracker.Screen.PAYMENT_SELECTION.getValue()` from `getClassName()`. When it renders the selected repayments, it gets its `LocaleFormatter` through `getApp().getFormatter()`, adds up the amounts and writes the result into `totalAmount`. The other screens being migrated at the same time, such as RescheduleDialog, ShopFragment and the sign-up fragments, show the new shape. It is `Analytics.Screen.X` for screen names and `getLocaleFormatter()` for the formatter. This file has to follow, or it will not compile.

Here I only rename: switch the import, use `Analytics.Screen.PAYMENT_SELECTION`, and call `getLocaleFormatter()`. I am not adding a compatibility alias for the old names, because every caller is moving in lockstep and an alias would keep two APIs alive. This screen fires no events, so I don't need `trackScreenInteraction` here. The summing loop and the pay-button enabling stay as they are. A test should check that the reported screen name still equals the PAYMENT_SELECTION value and that the formatted total is unchanged for a known list of repayments.